The composable singletons object used by the my-link dialog exposes its two shared lambdas under opaque names, lambda_1 and lambda_2. Call sites therefore cannot tell what they plug in. They should carry names that say what they draw, so the dialog code reads clearly and is safer to maintain.

ComposableSingletonsDialogMyLinkKt holds two cached composable lambdas. The first, lambda_1, is a RowScope content block that renders the localized save string from SharedRes with 15dp start and end padding. DialogMyLink passes it as the content of its save button. The second, lambda_2, is an empty composable. Its doc comment only says it fills a slot that must be given something but should draw nothing. The numbered names hide all of this, so a reader of DialogMyLink has to jump into the object to see what the button shows.

I will rename them to saveButtonLabel and emptyTitle and keep their types and bodies exactly as they are, so rendering does not change. I keep them as shared singletons and do not inline them at the call site. The button reference in DialogMyLink has to follow the rename. The name emptyTitle assumes the empty lambda goes into a title slot, and every reference to lambda_2 still needs a look to confirm that and update it, since I have not traced its use. A compile check is the main safeguard here.